The "again giving" red packet dialog crashes when Android recreates it, for example after a rotation or process restore, because it cannot be built without arguments. Its dismiss path can also run twice or after detachment, repeating the next action. Both should be handled cleanly.

AgainGiving20Dialog takes a nullable DataModel and a required loadSucceed flag in its primary constructor. The fragment manager recreates fragments through a no-argument constructor, and there isn't one here, so restoring the dialog fails. If every constructor parameter has a default (data null, loadSucceed false), Kotlin generates a no-arg constructor. That stops the crash without restructuring the dialog to read its data from a Bundle. The catch is that a recreated dialog has null data and loadSucceed false. The existing null-safe handling, such as data?.next_action?.let, tolerates that, but the loadSucceed-dependent branches still need a look.

doDismiss runs data?.next_action through toAction before closing. If it is reached twice (a button tap plus a timer, or a back press), or after the fragment is detached, the action fires twice or runs against a missing context. So I return early when dismissed is already set or isAdded is false. dismissed is probably a flag the class or its base already keeps, and I need to confirm it is actually set once dismissal happens. A test should show that the dialog can be instantiated with no arguments, and that calling doDismiss twice, or on a dialog that is not added, triggers toAction at most once.